The play screen is built on unclear single-letter helper classes. Play_Screenview extends `q`, and its colour dialog goes through `rp.c` with methods that are all called `a(...)`. Nobody can tell from the call sites which call sets the corner radius, which sets the colour and which builds the dialog. It also means the screen leans on an opaque base class it may not need. The screen should be a plain Android activity, and the dialog it shows should use self-explanatory names. Its behaviour should stay the same.

Right now Play_Screenview extends `q` and implements SeekBar.OnSeekBarChangeListener. In showDialog() it creates an `rp.c` builder and calls `a(3.0F)`, `a(R.color.colorPrimary)` and `a(listener)`, then calls `a().show()`. The only clue to what each call does is the overload type. ColorDialogListener implements `rp.c.a` with an empty `a(String hexColor)`, so the colour that gets picked is ignored. The problem is not behaviour but readability and the reliance on an opaque base class.

I'm pointing the screen at the named ColorDialog type. Its Builder gets setCornerRadius, setColor, setListener and create, and a nested Listener has onColorChosen. The comment in showDialog changes to match. The base class becomes android.app.Activity, the way StartPage already extends Activity and now uses the platform AlertDialog and permission calls. I could have just renamed `q`, but that would keep a custom base layer this screen probably doesn't need. That still needs a look: I have to confirm nothing in Play_Screenview calls into `q` for a helper that Activity lacks. The listener stays empty, and it no longer needs the outer-class qualification.

Other things to check: ColorDialog and its Builder.Listener must really expose these method names. Any other code that implements `rp.c.a` or extends `q` must be updated or still compile. A test should open the dialog from showDialog and confirm it displays with the primary colour and 3.0 corner radius. It should also check that picking a colour does nothing, and that video playback and seeking keep working under the plain Activity base.